In HistoryDateFragment the list's layout manager is stored in a local called `layoutManager_delman`. The name is confusing because this screen shows a date-filtered history, not a delivery-man list. The variable should get a plain, accurate name so the setup reads clearly. The order and contact fragments set up their lists the same way and should be renamed to match.

In HistoryDateFragment, the setup creates a LinearLayoutManager from getContext() and stores it in `layoutManager_delman`. It then sets it on `recylerDate`, along with fixed size, a DefaultItemAnimator, nested scrolling turned off and a larger recycled-view pool. It is unclear what the `_delman` suffix once stood for, but it doesn't describe a date-history list. The same block appears in MyOrderFragment and twice in MyContactFragment. Renaming the local to `layoutManager` in all four places keeps them in step. I'm not pulling the shared setup into a helper: that would be a bigger change than a naming fix needs.

The variable is local and used only in the setLayoutManager call, so the rename changes no behaviour. The pool size, the animator and the spelling of `recylerDate` all stay as they are. The only check needed is that each file still compiles and that no other local in the same scope is already called `layoutManager`.